When pull-to-refresh fails on the "my world" trip list, for example on a network error or a server error, the page counter has already been put back to 1 while the old list stays on screen. A later load-more then asks for page 1 again, or for the wrong page, and items get duplicated or skipped. A failed refresh should leave paging exactly as it was.

Today `onRefresh` sets `page = 1` before it calls `get_new_datas(false)`, and `get_new_datas` sends whatever `page` holds to `get_TripList`. The reset happens before we know whether the request works. If `Utils.success(response)` is false, or the call fails, `travels` still holds the pages loaded earlier, but `page` now says 1. The next load-more then fetches a page whose items are probably already in the list and appends them again. The list and the counter drift apart because the counter is changed before the result is known.

The fix is to work out the page to ask for without touching the field. That is 1 when `next_page` is false, otherwise the current `page`. I send that value and write it to `page` only inside the success branch. That way a failed refresh leaves the counter alone.

Load-more also assigns `page = request_page` on success, but it already equals `page`, so it changes nothing. Whatever logic after that moves the page forward on a non-empty result still runs afterwards and should be checked, because the line about that is not visible here. The field's comment and the comment in `onRefresh` need to say that the reset happens only on success. The same pattern exists in the supporters dialog, the time, plans and favorites screens, and the account screen, and I am changing them all the same way.

A test should make a refresh fail after page 1 has loaded and then check that the next load-more still asks for the page that follows.